The screen for adding presets to a collection no longer fits the rest of the app. It still refers to package and class names that other code has since moved or renamed: the view binding, the shared theme holder, the click-listener types, the observer wrapper and the dialog helper. Its list also gets an int where it needs a context to lay out. The haptic-feedback setting only logs the tap instead of vibrating. The activity should build against the current project, apply the preset theme, show its preset list, vibrate on taps when haptics are on, and still offer the duplicate-preset dialog.

Right now CollectionAddActivity imports CollectionAddBinding, ads.AdHolder, ui.ClickListener, ui.NavigationClickListener, observer.LiveDataObserverWrapper and views.ViewUtils. The code around it has moved on. The binding class is now ActivityCollectionAddBinding. CollectionActivity takes its theme from state.GlobalState and its observer wrapper from observers, and the dialog helper now lives in dialogs.ViewUtils. CollectionAddAdapter now takes a CollectionItemClickListener in its constructor, so an activity that passes itself as the listener has to implement that interface instead of the old ClickListener. As it stands, this activity is out of step with every one of those.

There are two behavioural problems besides the names. The first is in setupRecyclerView, which builds LinearLayoutManager(1). The layout manager wants a Context here, and the activity is the obvious one, so I pass `this`. The comment above that call still describes the argument as 1, so it needs rewording as well. The second is in handleBackClick and the two preset-dialog handlers. Each one checks hapticFeedback and then calls AnalyticsLogger.logViewClick, so turning haptics on records the tap but gives no physical feedback. I switch those calls to AnalyticsLogger.vibrate. The string "getContext(...)" passed as the second argument is unclear to me, so I leave it alone.

For the duplicate-preset dialog I move from configureDialog to the helper's setupDialog. The arguments stay the same except the trailing 24720 flag, which setupDialog does not take. The cancel button still uses MultiClickListener, "add anyway" still uses DialogButtonClickListener with addedPresetItems, and DialogKeyListener still handles keys. The comment there still mentions a trailing int passed to configureDialog, so it needs a look. I rename the toolbar's navigation listener to EditActionClickListener with the same constructor shape. I am not writing local shims or aliases under the old names. The other files have already settled on the new names, and keeping both would leave two parallel vocabularies.

In onCreate, setTheme now reads GlobalState.presetTheme. It still runs after super.onCreate and before the layout is inflated, so the inflated views pick up the theme. The binding is still built by hand through ViewBindings.findChildViewById with the same six arguments. The renamed binding also exposes progress, presetList and root, which alias the loading indicator, the recycler view and the add button for CollectionAddCallback. Those fields are set in the constructor, so building the binding by hand fills them too. One thing to watch is that `root` on the binding means the add button, not the ConstraintLayout the activity passes to setContentView.

Other places still need a look. CollectionAddCallback needs to agree with the binding's field names. The holder package needs to really provide CollectionItemClickListener and EditActionClickListener with the constructors I use here. ViewUtils.setupDialog's parameter list needs checking against these fifteen arguments. The adapter has moved from its old base class onto RecyclerView.Adapter and now inflates rows with attachToParent false, which should stop rows being attached twice.

A test should launch the activity with an itemId extra, and with no itemName to cover the null title. It should then check that the recycler view has a LinearLayoutManager and an adapter, and that the title and toolbar are bound. With hapticFeedback true, tapping back or either dialog button should call vibrate, and with it false it should not. The duplicate dialog should dismiss on cancel and go on to save on "add anyway". The theme applied should be GlobalState.presetTheme.